The driver backend returns an empty driverQRImage in every driver profile it hands back. It does already fill in driverQR, the driver's QR text ("D" followed by the driver id). Because the image is empty, any screen in the app that shows the driver's QR code gets nothing to load, and tests cannot check that screen against real content. The backend should serve an actual QR image that encodes the same text as driverQR. It should be served the same way as the other pictures and reachable through an address in the profile's driverQRImage field.

The driver view puts many fields into the profile JSON. Among them are "driverQR", set to "D" + d.driverId, and "driverQRImage", which is a hard-coded empty string. The backend already keeps a pictures map and answers GET pictures/... requests from it; that is where the forms' uploaded pictures are held. So the missing piece is a QR image that the app can fetch. There is already a route that serves bytes by path, so I do not need a new handler. I only need to generate a PNG, put it under a pictures/ key, and return baseUrl() plus that path.

I will add a small helper, qrImage(Driver). It builds the path "pictures/qr-" + driverId + ".png". If the map has no entry for that path, it encodes "D" + driverId with ZXing's QRCodeWriter at 256 by 256 and draws the BitMatrix into a TYPE_INT_RGB BufferedImage, black for set modules and white for the rest. It writes the image with ImageIO as PNG and stores the bytes. Checking containsKey first means the image is made once per driver and reused, even though the view is built on every profile response. I could instead have served the QR through a separate endpoint that renders it on request. Reusing the pictures map keeps one serving path, and the URL looks like the other picture fields such as drivingLicenseFront. WriterException and IOException should not happen for such short text written to a byte stream, so I wrap them in an IllegalStateException and do not let them reach the JSON.

A few edge cases. The encoded text has to stay the same as the driverQR field, so both use "D" + d.driverId. The driver id does not change, so caching by id is fine. If the pictures map is shared across request threads, the check-then-put could build the same image twice under a race. That is harmless, because both results are the same bytes. Whether the map is concurrent still needs a look. The project needs the ZXing core dependency in its build, which I have to confirm. The class comment should also say that the pictures route serves each driver's QR image as well as the form pictures.

A test should fetch a driver profile and assert that driverQRImage is non-empty and starts with baseUrl() followed by pictures/qr-. It should then GET that URL and check for a PNG response. Ideally it decodes the image and checks that the text equals the profile's driverQR value. Fetching the profile twice should give the same URL.